When the keyboard is resized by dragging the top edge or either upper corner of the resize overlay, the height change does not start from the current setting. The drag takes the keyboard's full pixel height as its starting point instead of the stored size value that the height adjustment works from, so the preview height can be off from the first move. Resizing should begin at the current setting and change only by the distance dragged, in all three vertical-drag cases.

In SlideTouchListener, three branches of the move handling change height: the top region, the up region and the down region. Each one calls popup.clampHorizontal with LatinIME.getKeyboardHeight() as the base and the vertical drag distance, (int)(lastTouchY - touchY), as the delta. The top branch passes the result to scaleView.setHeight. The up and down branches store it in mScreenHeight next to a clamped margin value. The base looks wrong. getKeyboardHeight() is probably the keyboard's absolute pixel height, while the stored value the resize works from is probably what LatinIME.getScaleStyle() returns. Starting from the absolute height mixes two kinds of value, so the clamp and the preview are likely off as soon as a drag begins.

My fix is to use LatinIME.getScaleStyle() as the base in all three branches and keep the delta and the clamp call as they are. I could convert the pixel height into that value at each call site, but that would copy a mapping I still need to check in clampHorizontal and in whatever saves the final size. Reading the value the setting already holds is simpler and keeps all three paths the same. The width side, clampBottomOffset and clampRightOffset with the left and right margins, is a separate path and I leave it alone. The width caps built from getScreenWidth() minus the opposite margin also stay as they are. What clampHorizontal does at its bounds, and whatever reads mScreenHeight after the drag, still needs a look to confirm they expect this value.

A test should open the resize popup, drag in the top region, and check that the value given to setHeight is the clamped result of the current scale style value plus the drag distance. It should check the up and down corner drags the same way, and cover a drag large enough to hit the clamp.